The paged response models in the data layer declare their `list` field as a plain String, XcLiveBean included. Callers cannot iterate the returned items, and JSON deserialization of an array into a String field fails or loses the data. The list fields should hold typed item objects. They should also survive Parcelable round-trips intact.

Today XcLiveBean stores `list` as a String. Its getter and setter expose that String, the Parcel constructor reads it with readString, and writeToParcel writes it with writeString. A server "list" is almost certainly a JSON array of live entries, so a String field cannot represent it sensibly. The same pattern appears in PresentListResponse, NewsVideoListResult, CashRewardListResponse, CoinRewardListResponse, GetQaListResponse, GetContentListResponse and ShopListResponse, and I am fixing them together. For XcLiveBean the element type is XcLiveBean itself, since each entry probably carries its own castState and contentId.

I will type the field as List<XcLiveBean> and parcel it with writeTypedList and createTypedArrayList(XcLiveBean.CREATOR). That relies on the element being Parcelable, which XcLiveBean already is. A generic writeList would need a class loader, and a JSON string would force callers to parse it. Because the type is recursive, nested lists also round-trip. A null list should come back as null. Every caller of getList/setList needs a look, because the type changes. A test should parcel a bean holding a two-item list, including a nested one, then check the order and field values and that `pages` still reads correctly afterward.